This module's imports still point at old package locations. The route-resolver binding is imported from `navigationdi` and the scanner contract from `scannercontract`. Other code now refers to the contract as `qrscanner.QrScannerContract`, so this module's Koin wiring drifts out of step and probably won't compile. Both imports should point at the packages where those declarations now live.

This Koin module imports `bindRouteResolver` from `navigationdi` and `QrScannerContract` from `scannercontract`. The rest of the scanner code already uses `qrscanner.QrScannerContract`. The new `QrScannerSession` implements `qrscanner.QrScannerContract`, and the end-ride test binds `QrScannerSession` as `QrScannerContract` under the "QR_SCANNER_MODULE" scope using that same import. If this module keeps the old import, it would refer to a type the session does not implement, or to one that no longer exists. The same holds for the route-resolver helper, which I'm pointing at `app.navigation.di`. Adding typealiases in the old packages would let the stale names keep working, but it would spread the confusion further.

Because only imports change, the bindings themselves stay as they are. I still need to check that `app.navigation.di.bindRouteResolver` has the signature the module calls. A test should resolve `QrScannerContract` from the scanner scope and confirm it yields a `QrScannerSession`.